On the physical button settings screen, the two cards for the volume keys show no meaningful titles. The user can't tell which card configures Volume up and which configures Volume down. Each card should carry its key's name, as the icon already suggests.

In ActivityPhysicalBtnSettings, the setup code takes two CardItemBindings from the inflated layout: `surface` for volume up and `muxerHolder` for volume down. For each card it hides the summary and checkbox, sets the volume icon, tints the icon with colorPrimary, and wires the click. It never sets the title, so the card shows whatever the layout defaults to. The simplest fix is to set each title from the key code, 24 for volume up and 25 for volume down. The titleForKeyCode helper appears to map key codes to display names, and it probably serves other places already, so the names stay consistent rather than coming from new hard-coded strings. I should confirm that it returns "Volume up" and "Volume down" for those codes.

The test for the physical button screen should check each card's title text right after setup, before the surface card is clicked. The volume up card should read "Volume up" and the volume down card should read "Volume down". That pins the title to the right card and catches a swap.